The app host that runs the app under Robolectric and reads commands from standard input only prints the view hierarchy after each command. Toasts never appear, so someone driving the app from the command line cannot see feedback such as error or confirmation messages. A toast shown just before the app closes is lost as well. Also, `type <id>` with no text fails instead of clearing the field, so there is no way to empty an input. After each command the host should print every toast that is new since the last screen, including when the app has closed. `type <id>` alone should empty the field.

After each command the screen-printing routine finalises finishing activities and drops destroyed ones from the stack. If the stack is then empty, it prints "== the app has closed" and returns early. Otherwise it prints the activity's simple name and walks screens() with printViews. Toasts do not live in the view tree, so nothing prints them. The "type" branch destructures rest.split(" ", limit = 2) as (id, text). With no text the list has one element, so reading the second one throws.

Robolectric's application shadow records every toast in shownToasts. That list only grows, so I keep a counter of how many toasts have been printed. Each time the screen is printed I drop that many, print the rest, and set the counter to the list size. The alternative is to clear the list after reading it. That would change Robolectric state the app might rely on, so the counter is the better choice. The toast's text is a field on the toast shadow. I read it with ReflectionHelpers.getField, and I still need to check that the field name "text" matches the Robolectric version in use. Toasts made with setView and no text would probably print as null, which is acceptable for this tool.

The early return when the app closes has to become an if/else. Otherwise the toast code never runs, and a toast shown right before the last activity finishes, such as a "saved" message, would be lost. The first print at startup also runs through this routine, so toasts from onCreate show up there. For "type", I take words[0] as the id and words.getOrElse(1) { "" } as the text. setText("") then empties the field, and the error for a missing field is unchanged. The class comment needs to mention the toasts and the empty-text case.

This host is not a real test, but it is worth checking by hand. A toast shown by a tap should print once after that command and not again after the next one. A toast shown while the last activity finishes should still print after "== the app has closed". "type id" with no text should leave the EditText empty without throwing.